Banner ads in the TurkceSoruBankasi2 list, and in the other list and menu screens, are never released when their screen closes. Each banner keeps loading and holding resources after the activity is gone. That wastes memory and network and can leak the activity. Every banner a screen creates should be torn down when that screen is destroyed.

Today TurkceSoruBankasi2's adapter inflates admob_banner at every position where (position+1)%5==0. It takes the AdView, calls loadAd, and returns the view. Nothing keeps a reference, and there is no onDestroy, so AdView.destroy is never called. A single field would not help here. getView can run many times while the user scrolls, and each run inflates a fresh banner. So I keep a list of every AdView the activity makes, add each one as it is created, and in onDestroy call destroy on each one before super.onDestroy.

Some screens, like Problems or Sistemler, create just one adView field in reklamlar(). I use the same list shape there too, so every screen follows one pattern. A screen that makes no banner is fine, because the loop over an empty list does nothing. One side effect is that the list grows with every inflate during scrolling. That is acceptable for the activity's lifetime. A test should check that after the activity is destroyed, every banner it created has been destroyed.